The progress screen code for building its grouped list is harder to read than it needs to be. The section-heading entries created for each subject are held in a variable called `tag`, which says nothing about their role. There is also a stray extra semicolon after the fee formatting. The naming and leftovers should be cleaned up so the list-building loop reads clearly. Behaviour must not change.

In the loop over `items`, each `Progress` has its `ExaminationFee` reformatted with a two-decimal `DecimalFormat`, and that statement ends in a doubled semicolon. When `progress.Subject` differs from `lastSubject`, the code builds a second `Progress` with `isContent=false`, copies the subject, and sets a `TypeName` label such as "报名" or "科目一" through "科目四". It then appends that entry and the real item to `progressList`. That synthetic entry is a group header, yet the variable is named `tag`, which reads like a view tag or a label string. I'll rename it `header` and drop the empty statement. This fits the wider cleanup of vague names like `str`, `strings`, and `param` across the project.

Nothing else changes: the switch cases and the `lastSubject` bookkeeping stay as they are, and the header still goes in before its first item. The variable is local to the loop, so nothing outside depends on it. A test should check that for a list spanning several subjects, `progressList` still alternates one non-content header per subject run, with the same `TypeName` labels and fee strings as before.